The published-courses fragment is still bound to the catch-all home view model, while the screens around it are moving to a view model grouped around the user's own data. It should use that user-scoped view model, so that course-management screens share one consistent owner for their state.

CoursePublishedFragment extends BaseViewModelListFragment parameterised on HomeViewModel, which it imports from app.course.viewmodel. HomeViewModel appears to be a grab-bag used by home, calendar, onboarding, subscription and course-management screens alike. The same regrouping moves those screens onto UserViewModel, and CooperativeUnionsFragment moves from AppViewModel to MessageViewModel. If this fragment is left alone, it becomes the odd one out, or fails to build once HomeViewModel goes away. The fix is simply to swap the import and the type argument. Keeping a typealias or shim would only hide the split.

The risk is in the calls this fragment makes on viewModel, probably a loader for published courses and its LiveData. HomeFragment had getTeacherSubscription() renamed to refreshCoursesResult during the move, so I still need to check that every member this fragment uses exists under the same name on UserViewModel. A quick check is that the published list still loads, pages and refreshes as it did before.